The API success code "10000" is written out as a string literal in many places, including MyCouponActivity's three response handlers, the shared HTTP layer and DeferredCallback. If the backend's success code ever changes, or a check has a typo, the app quietly treats good responses as failures. We want one shared definition that every success check uses.

Right now each handler in MyCouponActivity compares `data.code` against the literal "10000". One handler is the coupon redeem callback, which shows "兑换成功", clears the code and reloads. The other two are the list loads that call `setPageInfo`. The same literal shows up in the base `Http` class, `DeferredCallback`, and activities such as RefundDetailActivity, CardListActivity and BuyCardActivity. The string does not change per call. It is a protocol constant that has been copied everywhere. I'll add a single `Config.API_CODE_OK` next to the other values in `Config` and point every comparison at it, adding the `Config` import where a file lacks one. I could hide this behind a helper such as `isOk()` on `BaseDTOModel`. That would change call shapes in many files and is a bigger step than this needs.

Each comparison keeps its current shape, so behaviour stays the same. Checks written as `data.code.equals(...)` still throw if `code` is null. Checks written as `"10000".equals(...)` become `Config.API_CODE_OK.equals(...)` and stay null-tolerant. The comments that mention "10000" are still accurate. After the change I will search the whole project for any "10000" that is left. A test can pin the constant's value and check that a response with code "10000" still resolves in `DeferredCallback`, while any other code rejects.